The cloud-user login presenter for Axiom2 hubs no longer matches the reworked verify screen and its base presenter. When a hub refuses because arming is forbidden, the user should see the device-locked dialog and the verify dialog should close. A cached login should also restore a working session: today it keeps the wrong value, so reopening a hub page without a fresh login can fail.

VerifyPresenterV2 runs its requests through subscribe. When the user check fails with ARMING_FORBIDDEN, it calls view.onArmingForbidden() and view.close(). After a successful check it caches a LoginInfo whose first field is Axiom2DataManager's nonce. The reworked VerifyPresenter reads that cache back in verifyCredentials and passes the first field (loginInfo.nonce) to manager.setSessionId. So whatever is cached becomes the session id, and caching the nonce gives a wrong session on reuse. The fix is to cache Axiom2DataManager.getInstance().sessionId in that slot. I leave the field name alone because the reading side already treats it as the session.

The companion code, VerifyPresenter and CloudUserDeleteObserver, uses presenter.subscribe2 and view.closeDialog(). I switch both request calls here to subscribe2, which is probably the base presenter's entry point for Axiom2Subscriber. For arming forbidden I call showDeviceLockedDialog() and then closeDialog(). The early return stays, so that case still skips the generic toast handling. I still need to check that VerifyContract.View declares showDeviceLockedDialog and that no other callers use the old view methods.

A test should pin three things. First, after a successful check, the cached LoginInfo holds the session id. Second, verifyCredentials restores that same session id. Third, an ARMING_FORBIDDEN error shows the locked dialog, closes the dialog, and shows no toast.